In the product list, the "hot" and "new" label icons sometimes land in the wrong place. If a product's name happens to contain the label text, the icon covers part of the name, even for products that are not hot or new. Icons should mark only the appended labels.

The item text starts from the product's name and gets " " plus hot appended when the product is hot; the new label is probably appended in the same way. Then I search the whole string with text.indexOf(hot) and text.indexOf(news). That finds the first occurrence, so a name containing the marker text gets its own characters replaced by the ImageSpan. A product that isn't flagged at all can still show an icon if its name contains the marker.

The fix is to look for each marker only when product.isHot() or product.isNew() is true, and otherwise leave start at -1. When the flag is set, I use lastIndexOf, because the label sits after the name, so the last match is the appended one. The appending code probably fixes the order of the two labels, and that order still needs a look. Tests should cover a non-hot product whose name contains the hot text, which should get no span. They should also cover a hot product with the same kind of name, where the span must sit on the trailing label and not inside the name. A case where both flags are set is worth adding too.